On the add-picture screen the three picture slots do not behave as separate slots. Picking for the third slot acts like the second. Picking a slot again adds another picture instead of replacing the one shown. The crop screen gets a width but no height, and the second and third slots ask for a size of zero. A failed upload shows "图片上传失败" but leaves the loading dialog spinning. Each slot should hold exactly one picture that a re-pick replaces, all three slots should crop the same way, and a failed upload should clear the loading state.

Today `REQ_IMG_3` is declared as 10002, the same value as `REQ_IMG_2`. The `iv_img3` click handler also calls `startActivityForResult` with `REQ_IMG_2`. In `onActivityResult` the third branch tests `requestCode == REQ_IMG_2` a second time, so that branch can never run. A pick for the third slot is therefore handled by the second slot's code. I'm giving the constant its own value, 10003, starting the third slot with `REQ_IMG_3`, and having the third branch test `REQ_IMG_3`. Any one of these fixes alone would leave the third slot broken, so all three go together.

Each branch currently ends with `imgs.add(res)`, so picking the same slot twice makes the list grow, and `refreshViews` shows the wrong pictures. I want a slot's index to map to a position in `imgs`. If the list already has an entry at that position (`imgs.size() > 0`, `> 1`, `> 2` for slots one to three), I replace it with `set`. Otherwise I append. I thought about always using `set` on a pre-sized list. That would change how the delete buttons and `refreshViews` read the list, though, and those probably depend on it holding only real paths. The conditional keeps their contract. One edge case stays open. If a later slot is picked while an earlier position is empty, the append puts the path at a lower index than the slot's number. Whether the UI can allow that depends on how `refreshViews` shows the slots, and that still needs a look.

The launch intents call `putExtra("width", pic_size)` twice, so `PhotoAlertDialog` never gets a height. For `iv_img2` and `iv_img3`, `pic_size` is hard-coded to 0. I'm changing the second extra to `"height"` and computing `pic_size` from `R.dimen.size_pic` in all three cases. That way every slot crops to the same square the first slot already asks for. I'm keeping the separate case blocks rather than merging them, since that isn't needed for the fix.

In the upload method, `onErrorResponse` shows the error dialog but never dismisses `loadingDialog`. The user sees the failure message with the spinner still running. I'm adding the same `isShowing`/`dismiss` check that `onResponse` already has. The `RequestQueue` is created fresh on every upload with a `MultiPartStack` and never stopped, so each attempt probably leaves its dispatcher threads running. I'm making `mQueue` final so both listeners can reach it, and calling `mQueue.stop()` first thing in each callback. A queue per upload is still wasteful, but a shared queue would change the lifecycle of this activity, and stopping it once the single request finishes is enough.

Related screens are also being cleaned up. `FixBillInfoActivity` now resets its tags and the "上传图片" label when a new step is opened, which fits with pictures now being replaced per slot. I don't need to change anything there for this screen.

The test should pick all three slots and then re-pick the second slot with a different image. It should check that the upload sends that replacement in place of the old one, with no extra entry. It should also refuse the upload endpoint once, wait for the "图片上传失败" dialog, and assert that loading has stopped. Then it should clear the refusal and upload again to show that retrying works and the picture is recorded as uploaded.